The Robolectric test helpers repeat the same reflective field lookup and setAccessible boilerplate in several places, for example to reach the station markers behind a map page's presenter. I want one shared way to read private fields across the suites, so tests stay short and consistent.

Today stationMarkers in MapsTestSupport calls getDeclaredField for naviController on BaseMapActivity and again for stationMarkers on BusMapPresenter. It sets each one accessible and chains the two get calls. BookingJobsTest does the same dance for aMap on BaseMapDelegate. RideJobsTest already calls some field(page, BaseMapActivity.class, ...) helper that returns a value. I am settling on one AppTestSupport.field(Class, String) that returns an accessible Field. Callers then call get on it, and the helper works the same whether the target is a page, a presenter or a delegate. That also lets me drop the java.lang.reflect.Field imports.

The exception contract stays ReflectiveOperationException. Callers like j13 need a throws clause because get throws IllegalAccessException. The cast to List<Marker> keeps its unchecked suppression. A test should still count the station markers, 7 in the booking job, and read the bus marker through the presenter. That confirms the chained lookup resolves both levels.